The user-session repository is hard to work with and partly misleading. The two archive refresh methods have their names the wrong way round: the one that reloads stored archives and counts newly liked items is called the general refresh, and the one that fetches plugins and counts new archives is called the liked refresh. JSON save and load uses an unclear Gson alias and old file helpers that the reworked file utilities split into file-reading and byte-parsing calls. Callers also need the signed-in user's id. Names should say what each method does.

Today `refreshArchives(int)` calls `loadArchives(category, 0)` and resets `newLikedCount`, while `refreshLikedArchives(int)` calls `fetchPlugins(category, 0)` and resets `newArchiveCount`. The names are crossed, so I swap them and leave the bodies as they are. Both methods keep the same signature, so code calling the old names still compiles but would get the other behaviour without any error. I need to check every call site and probably swap it too. A test should check that `refreshLikedArchives` changes `newLikedCount` and `refreshArchives` changes `newArchiveCount`.

For persistence, `saveUser` builds `com.a.a.j` and calls `a(user)`. It is unclear what that type and method are, so I use `com.google.gson.Gson` and `toJson`, as the other callers do now. Loading the backup moves from `FileUtils.readJson` to `readJsonFile`, the path-based call; `parseJson` is for byte arrays. The null check on `backup` stays, so a missing or unreadable file still leaves `user` alone. It would help to pin down with a test that `saveUser` followed by the load path gives back an equal `UserInfo`, and that a missing file gives null.

The avatar upload now goes through `HttpRequester.uploadFiles(url, new File[] { file })` instead of the single-file `uploadFile`. I should check that the multi-file form sends the same request for one file. I also add a plain accessor for `user.UserId`, next to the existing access key getter. Like that getter, it assumes `user` is set.